The "selected" green, 0xFF8BC34A, is written out separately in the VFX adapter and in several preview tests. If that color changes, the app and the tests drift apart. Selected cells should use the app's publish_light_green resource, and the tests should share one definition of the color.

Today VfxAdapter hardcodes Color.parseColor("#8BC34A") for a selected cell. PreviewTestBase.selected() compares the cell background against the literal 0xFF8BC34A. PresetTest and EffectSelectionTest each declare their own private green field for checking status icon tints. That makes four copies of one color. I'll have the adapter resolve R.color.publish_light_green once in its constructor with ContextCompat and reuse that value in onBind. In the tests, one package-visible GREEN constant in PreviewTestBase is simplest, and subclasses already inherit from it.

I thought about reading the resource in the tests too. A literal is still worth keeping: it pins down the actual ARGB value, so a silent resource change gets caught. I'll document it as publish_light_green so the link is clear. I also need to check that the resource's value really matches 0xFF8BC34A, including the alpha. Then the existing selected() checks and tint assertions will keep passing with the shared constant. The grey field in EffectSelectionTest stays local.